The resend-code test checks only that a second code request happens and that the SMS timer state is entered. It never checks how the new code is delivered. A regression that re-requested the code by some other method would still pass. The test should confirm the resent code is asked for by SMS.

Right now, after pressing the no-code button, the test asserts that `codeRequests()` reaches 2, that the button disables itself, and that the step's `currentState` is a `PhoneCodePresenter.SmsTimerState`. Those are all client-side symptoms. None of them show what actually went over the wire. The fake server keeps every incoming message in `server.received`, so I can inspect the requests directly. I want every `AuthenticationRequest` with a null `code` (the requests asking for a code, not submitting one) to carry `CodeDeliveryMethod.SERVER_SMS`.

The list is probably appended to from the server's thread, so I'll stream over it inside `synchronized (server.received)` to avoid concurrent modification. The check uses `allMatch` rather than looking at only the last request. That means the first request must also have been SMS. I should confirm the flow expects that, and if so it's a stronger pin than checking just the resend. The message string explains the intent when the assertion fails.